The random-amount unlock popup for withdrawals needs to keep working now that neighbouring dialogs bind to `popupImplView` and the `singleClick` extension import is no longer used. Its buttons must still respond.

The behaviour should stay the same:
- The unlock tap dismisses the popup and reports 1.
- The close tap reports 0.
- The unlock button ignores repeat taps within 500 ms.
- The unlock click is still tracked.

Right now `onCreate` binds `DialogWithdrawCloseExtraBinding` to `contentView`. The sibling dialogs in this change, `WithdrawTipDialog` and `WithdrawSuccessDialog`, are moving their binding to `popupImplView`. Those dialogs point their bindings at their own popup layouts. That suggests the view inflated from `getImplLayoutId` is `popupImplView`, and `contentView` is probably a different view. If the bind targets the wrong view, `bind` probably returns null and the `?.apply` block is skipped silently. Neither listener gets attached and nothing fails loudly. So I bind to `popupImplView` here too, matching the others rather than inventing a separate lookup.

The unlock button currently uses the imported `singleClick(500L)` extension, which this change stops using. I switch to `SingleClickUtils.setOnSingleClick(openIv, 500L)`. I keep the same 500 ms interval and the same `@TrackEvent` annotation on the lambda, so tracking still has a declaration to attach to. The inner `ClickUtils.isClickAllowed()` guard stays as it is: a rejected tap neither dismisses nor calls back. The close button's object-listener form is left untouched.

A test should check these things:
- The binding is non-null against `popupImplView`.
- An unlock tap dismisses and invokes the callback with 1, and a close tap yields 0.
- Two unlock taps inside 500 ms produce only one callback.